When the phone is rotated while the quick notifications sheet is open on Home, cancelling the rebuilt sheet does not leave Home in a clean state. Cancelling it should dismiss and remove the sheet, and Home should keep working normally.

After a configuration change, the activity and its fragments are recreated, and the sheet fragment comes back without a fresh setup call from Home. The cancel handling probably depends on state or a listener that only the original open path sets. In that case the recreated instance either ignores the cancel or fails on a missing reference. I want the sheet to restore whatever it needs on its own. That is better than having Home re-wire it after every recreate, which would have to be remembered at each entry point. I still need to check how the sheet reports cancel back to Home.

The test should grant location permissions, log in, open the sheet, recreate Home, and cancel the dialog of the restored fragment. After letting things settle, it should assert that no such fragment is left on the rotated activity.